Requests that send JSON built by RequestUtils.getRequestParam declare their media type through several differently named constants, such as BODY_TYPE, REQUEST_BODY_TYPE, REQUEST_TYPE, requestBodyType and mediaType. All of them should use one shared JSON media type, so the declared content type is the same everywhere and easy to maintain.

In the my-payments view model, the paged delivered-list request passes MediaTypes.BODY_TYPE to RequestBody.create. Other view models build the same kind of body from RequestUtils.getRequestParam but pass one of several differently named constants. Whether these constants all resolve to the same media string still needs a look in MediaTypes. Either way, five names for one idea invite drift, and a wrong one could make the server misparse a body.

I'm pointing every call site at a single MediaTypes.JSON rather than picking one of the existing names, because JSON states what the body actually is. That constant may still need adding to MediaTypes. The params stay untouched, including the 20-item limit and the (pageNumber - 1) * 20 offset. The older constants can probably be removed once nothing references them. A test should check that the delivered-list body's content type equals MediaTypes.JSON.